The question-detail presenter keeps a single `disposable` field that every request overwrites, alongside a `CompositeDisposable` that actually gets disposed. The field is never read for cancellation, so it only suggests a "latest request" handle that does nothing. On top of that, the error and completion paths of the user-profile request duplicate the same set-name-then-load-answers code. I'd like this cleaned up so request lifetimes have one obvious owner and the two profile outcomes share one code path. Behaviour visible to the user should stay the same.

Today each request method in AskDetailPresenterImpl (loadQuestion, loadUserName, loadAnswers and the method posting a QnaMore) assigns its subscription to the private `disposable` field and also adds it to `disposables` with `.also { disposables.add(it) }`. The doc comment says dispose cancels everything in the composite, so the single field is only written, never used. It probably reads as if overlapping requests are being managed when they are not. Going the other way and cancelling the previous request whenever a new one starts would be wrong. loadUserName's callbacks chain into loadAnswers, and overwriting would cancel work the chain still needs. So I'm dropping the field and its `Disposable` import, and letting the `CompositeDisposable` own every subscription.

In loadUserName, the error lambda logs and then calls view.setUserName(userName) and loadAnswers(seq). The completion lambda does the same two calls. I'm moving them into a private helper, onUserNameLoaded(userName, seq), called from both. The error path keeps its Logger call first. On error, userName is still whatever onSuccess left, most likely the empty default. Either way the answers load after the name is set, exactly as now.

After this change the request methods drop the `disposable =` assignment and just call the service chain, ending in the existing `.also { disposables.add(it) }`. I should check the rest of the file and any subclass for other reads of `disposable` before removing it. A test with a mocked RetrofitService and view should check three things. First, a profile error and a profile completion each call setUserName once and then request answers. Second, disposing the presenter cancels requests that are still running, including answers started from inside the profile callback.